Slider setup in the slider class does extra work it never uses: it queries the window's display metrics for screen height and width before wiring up the indicator, and those values go nowhere. The setup should carry only what it needs, without changing how the slider behaves.

In start(), after the adapter is set on viewPager, the code creates a DisplayMetrics, fills it through activity.getWindowManager().getDefaultDisplay().getMetrics(), and copies heightPixels and widthPixels into local height and width. Nothing later in the method reads either local. The indicator is sized from activity.getResources().getDisplayMetrics().density, which is a separate lookup. So the window-manager query is dead code, and it makes a reader think the slider sizes itself to the screen when it doesn't.

I'll delete those four lines and the now-unused android.util.DisplayMetrics import, and leave the density-based radius logic as it is. I'm not switching the density lookup to the window metrics, because the resources path already gives the value we need. The slider's visible behaviour should not change. No other files are changing, and height and width are locals that this method never exposes. There's little to test beyond confirming that the pager and indicator still render with the same radius.